The call-barring requests do not carry the data the subscriber actually entered. Setting a barring time sends the static "content" value from the configuration, not the hhmm-hhmm range the user gave. Whitelist and screening requests send that same static value, not the screening number. Cancelling the time barring uses credentials that are not the configured ones. Registration replies come back with an "E00:"/"E02:" prefix that callers do not expect. The default configuration should also be built on the web-service connection type. Each request should send the user's own input and the configured account.

Today every service request in CallBaring goes through service.doServiceAction with the servicecode, command, content and sourcecode values read from connInfo, plus the connInfo username and password. The one exception is undoSettingTime, which sends the class constants serviceCode and sourceCode, a fixed "CB TIME OFF ALL" command, empty content, and the fields userName and passWord. So doSetting takes a tree argument, but that value appears only in the log line. The screening methods rewrite a number with a single leading zero into the 84 form, so "0912345678" becomes "84912345678". That rewritten number also reaches only the log text, because the request content still comes from the "content" parameter. In practice every time-barring and whitelist request sends the same configured string, whatever the subscriber typed.

The cause is simple: the per-call value was never passed as the content argument. The fix is to pass tree in doSetting and screening_msisdn in each screening and whitelist method, including the Add WL path. The servicecode, command and sourcecode stay as they are, read from connInfo. I could instead write the value into connInfo's "content" parameter before each call. But connInfo is set up once, in the constructor when it is null, and is probably shared between calls. Changing it per request risks one subscriber's value leaking into another request, so passing the value directly is cleaner.

In undoSettingTime I keep the constants serviceCode and sourceCode and the fixed command with empty content. I switch the credentials to connInfo.getUsername() and connInfo.getPassword(), so this request authenticates with the same account as every other one. The Javadoc on the constants needs rewording: the codes are still read only there, but credentials now come from connInfo everywhere. After this, userName and passWord may have no readers left. I need to check whether anything else uses them before deciding whether they stay.

In the registration method, the raw reply is currently wrapped as "E02:" when it contains "CB_WL_ON" and "E00:" otherwise. I am dropping that wrapping so the reply is returned as the gateway gave it, which matches the other methods. Whatever consumes this return value may rely on the prefix, so the callers need a look to confirm they match on the reply text itself.

In the constructor, I build the default connInfo from a Webservice object instead of a Protocol, making the same switch in PacketChanger and PrepaidRoaming. I need to confirm that Webservice offers setLogPath, setChargeFlag and setCheckProfile, and that it can be assigned to connInfo the same way. The comments around doSetting, the number rewrite and undoSettingTime also need rewriting, because they currently describe the value as log-only.

For edge cases, the rewrite only fires when the number starts with "0" and not "00". So "0084..." and numbers already starting with "84" are sent unchanged, and that is now what the gateway receives. The tree value is passed through as given, with no format check added here. Tests should check three things. First, doSetting sends its tree string as content. Second, each screening and whitelist method sends the rewritten number for a "09..." input and the untouched number for "00..." and "84..." inputs. Third, undoSettingTime sends the connInfo credentials with "999", "VAS" and "CB TIME OFF ALL", and the registration reply comes back without an "E00:" or "E02:" prefix.